In the girl details screen activity, the field that holds the main ImageView is named `linearLayout`. It is not a LinearLayout, so the name misleads anyone reading the code. It should be renamed to follow the same `ut_` naming convention as the other view fields, such as `ut_txt_Top` and `ut_view_Top`. Behaviour must not change.

The activity declares `ImageView linearLayout` and binds it with findViewById(R.id.main). It then sets the picture with setImageResource(ut_Utilitygirl.imageList[ut_pos]). The name suggests a layout container, while the object is really the main image. Every other view field in the class uses the `ut_` prefix with a type hint: `ut_txt_Top`, `ut_txt_Bottom`, `ut_view_Top`, `ut_view_Bottom`. This one field breaks that pattern. I'll rename it to `ut_img_Main`, which matches both the convention and the R.id.main resource it binds to. I'll leave the layout id alone, because the XML file probably references it and it is not misleading.

The field is package-private rather than private, so another class could in principle reach it. I still need to check that nothing outside this activity refers to `linearLayout`. Inside the class, the declaration, the findViewById binding and the setImageResource call all have to change together. It is a pure rename with no change in logic, so no new test is needed. A compile and a quick launch of the details screen, checking that the image still appears, is enough.